The web view screen has several rough edges. When the file chooser returns without a picked file, or after the callback was already cleared, the result handlers can crash. When the camera path returns an intent that carries no usable result, the page gets nothing even though a photo was just taken. On devices whose locale uses a comma as the decimal mark, the "resume listening" percentage can crash while parsing. The web view settings are also looser than we want about what local file pages and https pages may load. All of this should behave predictably.

Both chooser result handlers, handleLollipopChooserResult and handleLegacyChooserResult, dereference their callback fields (filePathCallback and uriCallback) straight away. If a result arrives when the callback was never set or has already been used and cleared, which probably happens elsewhere after delivery, the handler throws. I want each handler to return early when its callback is null, before it scans the gallery or reads the intent. In the Lollipop handler there is also an inconsistency. When data is null, the code already falls back to the custom capture URI, photoUri. But when data is non-null and yields no results, it passes null to onReceiveValue, and the photo just taken is dropped. I'll make that branch deliver photoUri as a one-element array so both camera paths behave the same. I still need to check whether photoUri can itself be null at that point, for example when the user picked from the gallery and no capture was prepared. If it can, an array holding a null entry may need guarding.

The progress dialog formats duration / totalDuration * 100 with a DecimalFormat using the "#.##" pattern and then parses the string back with Double.valueOf. DecimalFormat takes its symbols from the default locale, so under a locale with a comma decimal separator the string contains a comma and Double.valueOf throws. Pinning the symbols to Locale.US keeps the output parseable and needs only the DecimalFormatSymbols import. Rounding arithmetically instead would also work, but passing the symbols keeps the existing two-decimal output. Locale itself already seems to be used in the file, since Calendar and similar imports sit nearby, but I'll confirm the import is there.

In the JELLY_BEAN block, the settings currently allow file:// pages universal access and access to other file URLs. The LOLLIPOP block allows mixed content unconditionally. I'll turn off both file URL allowances and switch mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. In that mode https pages can still load some passive http resources such as images, but not everything, and I'll update the comments to match. Content access and automatic JS windows stay as they are. Any page this screen loads from local files that relied on reading sibling files through XHR will probably break, so I need to look at which URLs are fed in.

For tests, I want the chooser handlers invoked with a null callback to return without throwing. A RESULT_OK with a non-null but empty intent should deliver an array containing photoUri. The percentage formatting should be exercised under a German-style default locale and produce a parsed value rather than an exception. The web settings could be asserted on after setup to confirm both file URL flags are false and the mixed content mode is compatibility mode.